The payment-result tests expect a fixed date, "2026-12-17 10:00:00", in the fourth field of the TPA answer. The payment app dates its answer at the moment it gives it, so that field changes from run to run and an exact date cannot be asserted. The tests should still check every other field exactly. For the date field, they should only confirm that it is a well-formed "yyyy-MM-dd HH:mm:ss" timestamp. The cancelled-payment case, whose date field is empty, should still be checked exactly. This keeps the tests meaningful and stable whatever the clock says.

Both NexGo success tests call assertArrayEquals on the whole array from getTpaAnswer(), with a literal date at index 3. Once the answer carries the time it was produced, that comparison fails on any run that isn't at that exact second. The fake payment app probably needs to stamp the current time in the same way, and I still need to look at how it builds its result extras. I could inject a clock into the helpers. That means touching production constructors for a test-only concern. I could also compare fields one by one and skip index 3, but that loses the single whole-array assertion that makes failures easy to read.

So I'll normalise the answer in the test. A small static helper takes the array and asserts that index 3 matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. It uses the actual value as the failure message, so a bad date shows up plainly. It then overwrites that slot with a DATE constant holding the pattern text and returns the same array. The expected arrays use DATE in place of the date, and assertArrayEquals still covers all six fields.

There are a few edge cases. getTpaAnswer() appears to consume the data, since hasData() is false afterwards, so I must call it exactly once and pass its result straight into the helper. Changing the returned array in place is harmless for that reason. The cancelled case returns an empty date. That case must not go through the helper, because the pattern would reject "". It stays an exact comparison against the cancelled answer with its blank fields, which also pins that cancellations carry no date. The regex checks form only, not that the time is near now. That is enough to catch a missing or badly formatted date without tying the tests to the clock.